Several core types carry meaningless "2" suffixes: the logger type, the device-info holder, and the JSON parser used for server messages. Readers of the geofence monitor, startup checks, location tracking, registration and upload code cannot tell what these types do, or whether an unsuffixed variant exists somewhere. The wanted outcome is that the logger and device-info types carry plain names and the parser's name says it parses wrong-way server messages. Everything should be consistent across the codebase, with behaviour unchanged.

Today GeofenceMonitor keeps its static LOG as a Logger2.DEFAULT. It builds ObservedData with DeviceInfo2.INSTANCE. In its push message handler it calls JsonParser2.parse(message) and hands the result to sensorMonitor.updateState, logging a warning when a JSONException comes back. The numbered names carry no meaning. For the parser in particular, "JsonParser2" hides the fact that it turns a server push payload into the wrong-way state the sensor controller consumes. Naming it WrongWayMessageParser makes that call site read correctly. Logger and DeviceInfo are the obvious plain names for the other two.

I'm renaming rather than adding aliases or wrapper classes next to the old ones. Keeping both would leave the ambiguity the task complains about. This is a pure rename: static fields like DEFAULT and INSTANCE, the level field, and methods such as i, w and warn keep their names and behaviour. Every reference has to move together. That covers StartupChecker (including its diagnostic print of DeviceInfo.INSTANCE), WwdTracker, WwdLocationController, Defaults2 and its doc comment, GeofenceJsonLoader, PushEventBus, RegistrationClient, ObservationSerializer, and LocationTracker. LocationTracker imports its logger from a different package (b1), which I still need to check. DeviceInfo2 itself gets renamed in place, including its self-referencing INSTANCE initializer.

Some local variables are still named logger2, and Defaults2 keeps its suffix. I'm leaving those alone to keep the scope tight. The real check is that the project compiles with no remaining references to the old type names. A test should confirm that invalid JSON in a push message is still caught and logged as before, and that serialized observations still include the same device info.